The response handling in the activities that talk to the server has grown noisy: each callback builds a throwaway response object, keeps it in a local, then unpacks into a second variable. It should read as one clear unpack step per callback, with no change to behaviour.

In the verify-code and register callbacks, I create a `BaseResponse` named `baseResponse` and pass it to `PackageHelper.Unpack`. From then on I only use the returned `result`. The extra local adds nothing and invites someone to read `baseResponse` by mistake, since it may not be the populated object. Passing `new BaseResponse()` straight into `Unpack` says what happens and keeps the behaviour the same. I still need to check that nothing later in either callback refers to `baseResponse`. The same cleanup goes through ResetPasswordActivity and OverviewActivity, while MyCollectionActivity keeps its separate local and only renames it.

I leave the status checks alone. Some checks on the other screens compare against a shared success value meaning 1. Here success is 2 for the code request and 4 for registration, so calling those "success" under the shared name would be wrong. A test should pin down that the countdown starts only on status 2, and that registration success still means status 4.